Two tests, the group call voice test and the chat voice test, each carry the same block of touch events for a voice recording that is slid up and thrown away, including a real 600 ms sleep. The two copies can drift apart. The goal is a single shared place for this gesture, so both tests exercise it the same way and the wait is explained once.

In GroupCallTest, before the real recording starts, the test builds a DOWN event at y 300 on btn_send0. It then idles the main looper for 1000 ms, sends MOVE and UP at y 5, and sleeps 600 ms because the app waits between two recordings. ChatTest's aHeldVoiceIsRecordedSentAndPlayed repeats the same sequence on chat_button_voice. I will move it into a package-visible static helper in ChatTest that takes the held View, and call it from both tests. That avoids a base-class method on AppTest, which other tests don't need.

Once the helper exists, the local `t` in GroupCallTest is declared after the call instead of being reassigned, and it still reads SystemClock.uptimeMillis() just before the next DOWN. The Thread.sleep has to stay real rather than a looper idle. The comment will say the app spaces recordings by wall-clock time, which is probably why it can't be faked. The helper declares `throws Exception`, and both callers already allow that. Behaviour must stay identical: after the call, GroupCallTest should still see ll_voice as GONE, and the next recording should still be the one kept or sent.